In the personal info screen, some parameters have cryptic one-letter or truncated names. One is `met` in `startModifyContact`, and another is `b` in `updateAvater`. A reader has to trace each use to learn what the value is: the flag handed to the modify screen, or the avatar bitmap. The request is to give these parameters descriptive names so the code reads on its own. Behaviour must not change in any way.

Today `startModifyContact(int met)` puts `met` into a Bundle under the key "flag" and starts `PersonalModifyActivity` with it. Callers pass values such as 21, 17, 12 or 13. `updateAvater(Bitmap b, String error, int errorCode)` dismisses the wait dialog. A null `b` means the save failed, so it shows the error toast with `R.string.save_fail`. Otherwise it sets the image and shows the success toast. If a local user exists, it also saves the bitmap under the MD5 of the avatar path plus the user name in "/avatar/". Neither `met` nor `b` says what it holds. I'll rename them to `actionFlag` and `bitmap`, and update every use inside each method. The bundle key "flag" stays as it is, because the receiving activity reads that key. The same goes for the method names, including the misspelled `updateAvater`: it is an override of the contract interface, so renaming it would ripple beyond this file.

The changes are parameter renames only, so callers and the override signature are unaffected. Java parameter names are not part of the signature. The presenter's `onNext(Boolean s)` gets the same treatment and becomes `success`. Every use of the old names has to be replaced inside each method body, or the build breaks, and that is the main thing to check. A test has little to pin beyond two things: the "flag" extra still carries the passed value, and a null bitmap still triggers the failure toast.